In the friend-criteria screen, if the user opens the age or height picker and confirms without scrolling either wheel, no range is picked up even though the wheels show the first option. Confirming an untouched picker should use the displayed first value for both ends.

The age and height dialogs fill both wheels (wheelStraightPicker/agePicker2 and heightPicker/heightPicker2) with ageOptions or heightOptions, and they set up wheel-change listeners that probably write ageMin/ageMax and heightMin/heightMax as the user scrolls. Those fields only change inside the listeners, so if nothing is scrolled they keep whatever they held before, probably null or a stale value. Yet both wheels show the first entry. Whatever reads the fields on confirm then gets a value that does not match the display.

The simplest fix is to seed both fields from index 0 of the options list right after setData, since that is what the wheels show at start. I would rather not push a fake scroll event or change the listeners. This assumes the option lists are never empty; get(0) would fail on an empty list, so that needs a check. A test should open each dialog, confirm without touching it, and check that min and max both equal the first option.